The event CSV converter branches on event types using the bare literals 0, 1 and 2. It does this in three places: validating a parsed line's type, dispatching a line to the tag, alarm or time converter, and dispatching an event object back to CSV. A reader has to know the mapping by heart, and nothing ties these numbers to the event type definitions. The switches should refer to the named event types instead, with parsing and export behaving the same as today.

Today `EventCSVConverter` validates `_eventType` against the literals 0, 1 and 2 and rejects anything else with `ERROR_EVENT_TYPE_TOKEN`. It then switches on the same literals to hand the line to `TagEventCSVConverter`, `AlarmEventCSVConverter` or `TimeEventCSVConverter`. The reverse path switches on `event_.getEventType()` and casts to `TagDrivenEvent`, `AlarmDrivenEvent` or `TimeDrivenEvent`. The meaning of each number lives only in surrounding code and comments. The undo-properties code repeats the same literals, and `TimeDrivenEvent` initializes `mode` to a bare 0, so the problem is shared across files.

I'll use `IHMIEvent.TYPE_DATACHANGE`, `TYPE_ALARM` and `TYPE_TIME` in every case label. I'm not introducing an enum, because `getEventType()` returns an int and the values are parsed from CSV tokens, so changing that would ripple much wider. These constants have to be compile-time constants for use in case labels, and I'll confirm they equal 0, 1 and 2 so CSV files stay compatible. I'll update the undo-properties switches and the `TimeDrivenEvent` mode default in the same pass. This is a relabeling only. The ClassCastException risk noted in the comments stays unchanged.

A test should pin down three things. Lines with types 0, 1 and 2 still parse to the right event class. Type 3 still raises the type-token error. Each event class still round-trips through CSV.